The chat rules tests only cover log fetching backoff today. Three behaviours that users notice have no tests: the delayed raid check that should show a pending raid only while it is still the latest one, parsing of channel prediction events (betting end time, pending and resolved states, outcomes without ids), and turning moderation API errors into readable messages with the right banned/not-banned flags. I want these pinned by tests, so that a regression in raid banners, prediction cards or moderation feedback fails the build rather than reaching users.

The test class runs under Robolectric and currently has a test that checks `LogFetcher.hostBackoff` and clears it in a `finally` block. Everything I want to cover next is in Kotlin, and some of it is a suspend function. Calling `DelayedCheckKt.delayedCheck` from Java needs a continuation, so I'll add a small `runBlocking` helper. It takes a `Function1<Continuation, Object>` and passes it to `BuildersKt.runBlocking` with `EmptyCoroutineContext.INSTANCE`, handing the lambda's continuation straight to the suspend call. Passing a delay of `0.0` keeps the test from waiting for real time.

For raids, I build a `ChannelPointsManager` for a `UserInfo` with id "42". I set `raidFlow` to a `RaidState` and `lastRaidState` to an `s03` with the same raid id (the name `s03` is unclear, but it holds the pending raid id). After `delayedCheck` runs for "raid-1", `raidEventsFlow` should hold a state with the same id, login, display name and viewer count, and both `raidFlow` and `lastRaidState` should be null. The important edge case is a stale check. If a newer raid, "raid-2", has become the pending one and a check for "raid-1" fires late, nothing may be shown. The fourth argument, "99", is probably the id of the viewer or target and stays the same in both calls, so only the raid id decides the outcome.

`parsePrediction` is private and takes a `JSONObject`. I'd rather reach it through `getDeclaredMethod` and `setAccessible` than widen its visibility only for a test. The event I feed it has a `createdAt` timestamp and a `predictionWindowSeconds` of 60. The expected `endsAt` is computed with `Instant.parse` of the time one minute later, which keeps the expectation free of time zones. The outcomes list mixes a full outcome, one with only a title, and one with only an id. The expectation is two outcomes, so entries without an id get dropped, while an id with no totals is kept. I also check that `totalPoints` is read as 500.

I then mutate the same event. `RESOLVE_PENDING` should map to `ThreadStatus.locked` with a null `endsAt`. Adding a `winningOutcome` should move it to `resolved` and set `winningOutcomeId` to "o2". An empty outcomes array should make the parser return null, so the UI never gets a prediction with nothing to pick.

For moderation, `ModApi.Companion.toErrorMessage` takes a pair of status code and JSON body, a prefix, and the target name. A 400 with "The user is not banned" should set `ModApi.notBanned`, leave `alreadyBanned` false, and return a message that starts with the prefix and names the user. A 204 with no body should return null and clear `notBanned`, so the flags describe only the latest answer. These flags are static, so state leaks between calls and between tests. That is exactly why I assert that the success case resets the flag. Lastly, "user may not be banned" should produce the prefix followed by the localized "cannot mute %@" text with the name filled in. I build the expected text with `Strings.localize` so the test does not depend on the current locale.

I need new imports for `assertNull`, `Method`, `Instant`, kotlin's `Pair`, `Continuation` and `Function1`, and `JSONArray` and `JSONObject`. Nothing in production code has to change for these tests. If the parse method's signature or the flag names ever move, though, these tests are meant to break loudly.